The feed data source is written against types and helpers with short, unclear names for the database, the query, the paged base class, the cursor column lookup and the map it fills. Nobody can tell what these are or where they come from. It also does not fit with the DAO code around it, which works with the standard Room and AndroidX types. The data source should use the public Room paging, Room utility and AndroidX collection classes. The community data source needs the same treatment. Mapping behaviour must not change: every feed row still comes back as a bundle with its attachments and timeline info.

Right now FeedItemDataSource extends o2.w.d0.a, and its constructor takes a q database and a t query. It overrides a method called m(Cursor). Inside m, each column index comes from o2.s.t0.a.h(cursor, name), and the two keyed maps, attachments and timeline infos, are o2.g.a instances. The class's own comments describe what some of these pieces do: the helper resolves indices by column name once per call, and the maps are keyed by row id so that rows repeating an id share one attachment list and one timeline entry. Those semantics match Room's LimitOffsetDataSource, CursorUtil.getColumnIndexOrThrow and androidx.collection.ArrayMap. I plan to use those directly, so the code reads as what it is.

There is also a concrete fit problem beyond readability. FeedDaoImpl works in real types. getFeedItems builds a RoomSQLiteQuery. fetchAttachments takes an ArrayMap<String, ArrayList<Attachment>>, and fetchTimelineInfo takes an ArrayMap<String, TimelineInfo>. FeedRelations is a DataSource.Factory, and its create method probably constructs this data source from the owner's RoomDatabase and the prepared statement. For those calls to type-check, the constructor parameters must be RoomDatabase and RoomSQLiteQuery, and the maps handed to the fetch methods must be ArrayMap. Keeping the unclear types would mean a conversion layer between the two sides. That layer adds nothing, and it would leave the data source the one place where nobody can follow the code.

The override needs care. LimitOffsetDataSource declares its abstract row mapper as convertRows(Cursor), so m becomes convertRows. If I renamed the superclass but kept m, the @Override would fail to compile, and without the annotation the real abstract method would stay unimplemented. The constructor keeps the same remaining arguments: inTransaction, computeInvalidatedTable and the varargs table names. That way the super call probably lines up with LimitOffsetDataSource's constructor, but I still need to check the super call itself against that signature.

For the column lookups I am choosing getColumnIndexOrThrow over a plain cursor.getColumnIndex. The comments say the query may list columns in any order, and every later read relies on these indices. A missing column should fail loudly here, not return -1 and surface later as a confusing read error. The column names stay exactly as they are and match the FeedItem entity fields, from internalId through subscribedForNotifications, with timelineSenderId read into the sender index. The id-keyed collection loop and the row mapping after it stay as they are. Only the map type changes, and ArrayMap keeps the same get/put behaviour the loop depends on. Rows with a repeated id still collapse to one key, and the comment about all-null rows still applies to the mapping below.

CommunityDataSource has the same pattern: the same unclear base class, constructor types, method name and index helper. It has no related-data pass, so it needs only the base class, constructor, convertRows rename and CursorUtil change. Other generated data sources in the package probably need the same treatment, and I should look for any remaining references to the short-named types so none are left half-migrated. The imports switch to androidx.room and androidx.room.util. The ArrayMap references can stay fully qualified, or I can import them.

A test should cover a few things. Run getFeedItems for one timelineSenderId over items that have attachments and timeline info, and check that each FeedItemBundle carries the right item, its attachment list and its TimelineInfo. Two rows sharing an id should yield the same attachment list. An item with no related rows should get an empty list and a null timeline info. A query that lacks one of the expected columns should throw rather than map silently. The community source should still map its columns into Community objects the same way.